When the withdraw screen is rotated while the certification form dialog is open, the screen does not come back properly with the dialog. It should return after recreation with the form's dialog still present, so users mid-form are not thrown out or hit a crash.

QQClearDialog.onCreateView uses the superclass view when there is one. Otherwise it inflates layoutId unless that value is 0. On recreation the fragment manager rebuilds the dialog fragment itself rather than going through the path that first showed it. In that case layoutId is probably left at a sentinel of -1 and never set to a real layout. The current guard only skips 0, so inflate is called with -1, which is not a valid resource, and restoring the "certification" dialog fails. The simplest fix is to treat -1 the same as 0 and leave contentView null. I also need to update the comment beside that check so it names both values. Changing how the fragment is constructed or restored would be a wider change, so I am not doing that.

Other subclasses that rely on layoutId probably are not affected, since valid resource IDs are never 0 or -1, but that still needs a quick look. The test builds WithDrawActivity and waits until tv_need_gold has text. It then opens the form, calls recreate, and idles the main looper. Finally it asserts that the support fragment manager still finds a fragment tagged "certification".